In the quiz question presenter, the list of question ids that are still unanswered after the current one is held in a local named `newQuizQuestion`. The same name is reused as the parameter of the consumer that opens the next screen. The name reads like a single new question, not the remaining ids, so the answer-handling code is harder to follow than it needs to be. The local and the consumer parameter should get a name that says what the list holds. Behaviour must stay exactly the same.

Right now the answer handler takes `getQuizQuestionIds()` from index 1 up to its size, which gives every id after the current one. It stores that tail in `newQuizQuestion`. The tail is used in several places. It is logged as "Question left count". Its size goes to `showLeftQuestions`. Inside the timer callback it is checked with `isEmpty()` to decide between a `QuestionIsOverException` error and `Single.just` of the list. The success consumer also names its parameter `newQuizQuestion` and wraps that list in a new `QuizQuestionInfo` for `replaceScreen`. The singular name suggests one question object, and the nearby comments already talk about "the tail" and "the ids that are still unanswered". So the name is the only thing that gets this wrong.

I'm choosing `remainingQuestionIds` because it says what the list is made of (ids) and how it relates to the quiz (the ones left). It also fits the comment example where [a, b, c] leaves [b, c]. I'm renaming the consumer parameter to the same name rather than something different. It receives the very list the timer emitted, so one name keeps the flow easy to trace. The parameter shadows the outer local, but that was already true before the rename, and both refer to the same value on this path.

This is a pure rename inside one method. I need to change every use of the local (the log line, the `showLeftQuestions` call, the empty check and the `Single.just` argument) as well as the consumer parameter and its use in the consumer body. None of these touch any signature or public API, so no other file needs edits. The log text and exception behaviour stay as they are. No new test is needed. Existing tests should still show the remaining count passed to the view and the result shown after the last question.